The reaction animation listener on the detail screen passes raw numbers, 8 and 0, to setVisibility and needs a comment to explain what they mean. Readers can only understand the code through that comment. The calls should state their intent directly, in line with the other observers and listeners in the app.

In ReactionAnimationListener, onAnimationStart hides imageView with setVisibility(8). onAnimationEnd hides animationView with 8, shows imageView again with 0, and resets its drawable to placeholderDrawable. A comment above these calls says that 8 means GONE and 0 means VISIBLE, because nothing else in the code does. I'm swapping the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays exactly the same. It also lets me cut the "8 is View.GONE…" part of the comment and keep only the explanation of what the animation does. I'm doing the same replacement in the sibling ReactionAnimatorListener and in the list, home, security and absences observers, so every file reads the same way.

I still need to check that this file imports android.view.View. The hunks don't show an import being added. If the import is missing, the file won't compile. No test should change its result. A test could check that imageView is GONE during the animation, and that afterwards it is VISIBLE with the placeholder drawable while animationView is GONE.